On the buy-points screen, prices are grouped in fours, not threes. The live price under the points field, its zero-points initial value, and the amount in the purchase confirmation dialog all show values like "1,0000.00". The "worth" figure on the point details screen has the same fault. Money amounts should use normal thousands grouping with two decimals, e.g. "12,000.00". This way users can read the price they are about to pay at a glance.

In BuyFfpPointsActivity, the price text and the confirmation message are both built with new DecimalFormat("#,###0.00"). DecimalFormat takes the grouping size from the number of digits between the last comma and the decimal point. Here that is four, so the output is grouped by four, which is the "1,0000.00" users see. The fix is a three-digit last group, "#,##0.00", which keeps the two fixed decimals and the mandatory leading zero. I considered using NumberFormat.getNumberInstance(Locale.US) here, as is already done for mFormattedPoints. That would need explicit minimum and maximum fraction digits to keep the ".00". Changing only the pattern is the smallest fix. There are three call sites in this class: the confirmation dialog, the initial zero price, and the text-watcher recompute. The same pattern on mWorth in PointDetailsActivity needs the same fix, and the comment there that describes grouping by four has to be updated too.

DecimalFormat with no explicit symbols follows the default locale. So in a non-US locale the separators may differ. That was true before and stays true. Zero should still format as "0.00". The tests should pin down a five-digit price, e.g. buying 600 points shows "Price: 12,000.00". They should also check that the worth text matches the US-grouped "%,.2f" form of the amount.